The outbound flow comparison chart fails on long time series. Its gap-filling step walks adjacent points one call deeper per point, so a long report can run out of stack. The same merge step also mishandles rebound flow when several entries for one time are combined: the sum only happens if the first entry already has a value, so later values are dropped or the code breaks. The chart should fill gaps reliably on any length of data and total rebound flow correctly.

Right now fillContinuousTime guards on next being below the list size and then calls itself, either at first+1/next+1 or, after inserting filler rows at index next, at the original next element, which has moved right by the number of fillers. Every pair adds a stack frame, so the depth grows with the row count, not counting inserted fillers, which the recursion steps past. Each call only sets up the indices for the next step, so I can turn the guard into a while loop and update first and next in place instead of recursing. The index arithmetic stays exactly as it is, and the sibling data sets get the same treatment. In the merge, the rebound branch checks the first entry's getReboundFlow for null but adds next's value without checking it. That throws when next is null, and it ignores next whenever first is null.

For the fix I key the rebound branch on next's value and treat a null first as 0L, which gives a sum over whatever values are non-null. I leave the reply fields gated on the first entry's replyAttackFlow, because they are assumed to come as a group. Tests should cover a long series with many gaps and check that no stack error occurs and the fillers land at the right times. They should also cover merges where only the first entry, only the next entry, or neither carries rebound flow.